Clean up two small readability problems in the web screen activity. The web config is read from the launching intent with a cast that adds nothing, and the local that holds the clipboard service in the copy-link share case has a vague name. Behaviour must stay exactly the same; the aim is only code that reads more clearly.

In onCreate the activity reads webConfig with getIntent().getParcelableExtra(WEB_CONFIG) and casts the result to WebConfig. The single-argument getParcelableExtra is probably declared generic, so its return type is inferred from the field it is assigned to, which makes the cast redundant. I drop the cast and change nothing else. The comment says start() always sets the extra and that a missing extra would fail on the next line. That stays true, because the null dereference happens at webConfig.isForceLandSpace() whether or not there is a cast. I keep the deprecated overload rather than switching to the class-taking variant, since that variant depends on the API level and would be a real behaviour change.

In the share handler, case 6 stores getSystemService(Context.CLIPBOARD_SERVICE) in a variable named systemService. I rename it to clipboardManager so the name says what it holds. Here the cast is still needed, because getSystemService(String) returns Object. The null check, the setPrimaryClip call with the webpage URL, and the toast stay as they are. There is nothing new to test. Any check that case 6 puts the URL on the clipboard and shows the toast should still pass.